The upload progress test checks bulk deletion of failed photos, but it never checks the delete button on a single row. A regression there could remove the wrong photo, remove several, or leave the file behind. Coverage is needed to confirm that a row's own delete button removes only that photo.

In deleteAfterConfirmRemovesFailedPhotosAndTheirFiles, the test clicks bt_delete, accepts the confirmation dialog through tv_ok, and then checks that the failed photos and their files are gone. The per-row bt_upload_delete in the pslv_list ListView has no test. I want one scenario that first takes one photo out through its row and then lets the bulk path clear what remains. That way the later checks also confirm that bulk delete still works after a row has been removed.

I build the view at position 1 straight from the adapter and click its button. I wait with idleUntil until the DAO no longer returns "failed-2" from findByGuid. Then I assert that the adapter count has dropped to 1, which means just one row went away, and that failed-2 is null. Position 1 probably maps to failed-2 because of how the fixture is ordered. That is worth confirming in setup, since the ordering is what makes this test meaningful. It is also worth checking whether the row delete asks for confirmation at all.